When no dimensions are known, the image size fallback in MediaDisplayUtils comes out far too large on high-density screens. It should be exactly the configured circle_default_image_view_size, so that default-sized images fit their view and do not decode oversized bitmaps.

In the branch where no width or height is available, the helper reads R.dimen.circle_default_image_view_size with getDimensionPixelSize. That call already returns pixels for the current density. The result then goes through DensityUtils.dip2px as if it were still in dp, so it is scaled a second time. On a device whose density is above 1, the returned width and height end up density times the intended size. I will use the pixel value directly, cast to int, for both width and height. I will also add a short comment saying the value is already in pixels, so nobody adds the conversion back. Once that is done, DensityUtils has no other use in this file and its import can go. Converting in the other direction, reading the raw dp value and then calling dip2px, would also work, but that repeats what the resource system already does for us.

Calls where width or height is known follow the other branches, which I am not changing. A test should mock resources returning a fixed pixel size for that dimen and check that the returned array is exactly that value for both entries, whatever the display density. Other callers of DensityUtils elsewhere probably need a look for the same double conversion.